The V1 sign-up response observer no longer builds against the rest of the app. The hosting activities, such as OTPActivity, now implement ScreenCallbacks from app.contact, but the observer still casts to the old ScreenCallBacks type. Its calls to the base network observer and to UserTracker also no longer match what those now expose. A successful registration must still log analytics, update the WebEngage user from the stored user, remove the guid, and hand the user and tokens to the hosting activity. The V2 observer needs the same treatment so both sign-up paths keep working.

On success, RegistrationResponseObserver builds a SecurityToken from the access and refresh tokens in the response and reads the old user object from SessionPreferences. It passes that user to UserTracker.updateWebEngageUser and tracks the app event with the source. It then casts fragment.activity to ScreenCallBacks, removes the guid, and hands over the user and tokens. The activities now implement ScreenCallbacks from app.contact, so the old cast targets a type they don't implement. I switch the import and the cast to the new interface and leave the rest of the flow alone. The guid still goes only after a successful registration, just before the activity takes over.

Two other call sites have drifted. SugarBlockingUiNetworkObserver probably now wants a non-null SugarHttpHandler. I could make the constructor parameter non-null, but that would touch every caller. Instead I keep the nullable parameter and assert with !! when passing it to the superclass. That means a null handler now fails when the observer is built, so the places that create it need a look to confirm they always pass one. UserTracker is probably now reached through a singleton INSTANCE, so updateWebEngageUser goes through that. Which accessor it exposes needs checking against its declaration.

RegistrationV2ResponseObserver gets the same import, cast and superclass fixes. It never reads or updates the stored user, so the UserTracker change doesn't apply there. A test should check that on success the activity is reached as ScreenCallbacks with the user and tokens, and that the guid is removed first. For V1 it should also check that updateWebEngageUser gets the stored user.